Frames now carry their timing under a different field name, so the practice view's layout code, which computes each line's start time from the frame's time, no longer matches the frame model. The practice view should again place lines at the correct start times, measured in seconds from the first frame.

In PracticeView2, the layout passes build a line for each frame. They set its bottom relative to its top and compute startTime as the frame's millisecond time minus timeZero, divided by 1000.0, which gives seconds. The comment there gives the example that 2500 ms becomes 2.5. Both branches read frame.time. The frame type now exposes this value as timestamp, so these reads need updating. Since the field is renamed and not just aliased, the old name probably no longer compiles.

I keep the arithmetic exactly as it is, with the same subtraction of timeZero and the same division. Only the field name changes, so the units and the meaning stay the same. I rename rather than add a getter or a compatibility alias, so the frame model keeps a single name for the value. Wherever timeZero itself is initialised from a frame may also still read the old field, and that needs checking. A test should build frames at known millisecond offsets and check that startTime matches, for example that 2500 ms after timeZero gives 2.5, in both layout branches.